After the device rotates, or the activity is otherwise recreated, the Beranda detail screen loses which category it was opened for. It should keep showing the same list, for example the "Cerita Dari Jawa" stories, instead of coming back without its title. The feed detail screen has the same problem.

Right now DetailBerandaFragment keeps its title only in a field that the one-argument constructor sets. The @SuppressLint("ValidFragment") hides lint's warning about this. On recreation the system rebuilds the fragment through the constructor without arguments, so that field ends up null. The list built in onCreateView then probably comes back empty or wrong. Arguments set on a fragment are the part the system restores. So I'll also put the title into a Bundle under "title" in the constructor, and have onCreateView read it back from getArguments(). I'm keeping the existing constructor so callers don't need to change. A static factory would be cleaner, but it would mean touching every call site.

FragmentFeedDetail has the same flaw with its cover and title, so it gets the same treatment. For tests, I'll give MainActivityTest a rotate helper that calls controller.recreate() and rebinds the activity field, which therefore can't stay final. Then I'll assert that the Beranda detail still lists "1.", "Timun Mas", "Studio Contoh" after rotation, and that the feed detail description survives as well.